Several small helpers in CheckPlayer and similar classes build an ItemStack or read a config value into a throwaway local, then immediately return it. This adds noise and trips "immediately returned variable" lint warnings. Clean these methods up so each returns its value directly, with no change in behaviour or in the items and values produced.

In CheckPlayer, the methods aktiv, aktiv_your and nicht_aktiv each build an apple ItemStack through the ItemCreator chain, with the "Settings for:" display name and the lore lines. They store it in a local called aktiviert and then return that local. The local does nothing: no branch, no later edit, no logging. So I can return the builder result directly. The material, display name, lore text and order stay exactly as they are, so callers see the same item.

The same pattern shows up in InvEvent: the same three item helpers, plus maxJoin and maxJoin_. It also appears in Main's config getters, which read a boolean, int or string into x before returning it. I'll clean those up at the same time for consistency.

One detail to watch is getters typed as Boolean or Integer that return a primitive straight from cfg. Autoboxing handles that exactly as the old local did, so null behaviour doesn't change.

No new tests are needed beyond checking that it compiles. If anything, a test could pin down that aktiv still gives the same display name and lore.